On the game detail screen, tapping Join, Leave, Accept or Reject crashes the app whenever the server answers with an error status, because no response body comes back. This happens for both free and paid games. The user should instead get the usual "Something went wrong, please try again" toast, and the buttons should stay as they were so the action can be retried. Separately, event times sent as "/Date(millis+offset)/" with a plus-sign offset fail to parse on this screen. Those times should be read the same way as the minus-offset form.

Right now this fragment gets the event's start and end times by taking the text after "(" and cutting it at the first "-". That only works for "/Date(1500000000000-0500)/". If the server sends a positive offset such as "+0100", nothing is cut at the offset. Long.parseLong then gets the millis with "+0100" still attached and throws. Both branches do this, the creator one and the non-creator one. I'll split on the character class "[-+]" in all four places and update the comment to describe both forms. The millis part is an unsigned run of digits, so the first "-" or "+" after "(" is always where the offset starts.

The crash is in the Retrofit callbacks for join, withdraw, accept invitation and reject invitation. Several of them call response.body().getXxxResult().isResult() straight away. With a non-2xx status the body is null, so this throws a NullPointerException. Their else branch also reads the body to get the error message, so it would fail the same way. The list-loading callback in MainActivity already checks response.isSuccessful() before touching the body, so I'll follow that pattern.

Each callback then gets three outcomes. If the status is successful and the result flag is true, it shows the success toast and swaps the buttons as it does now. If the flag is false but a body exists, it shows the server's own error message as before. Otherwise it shows the generic R.string.error_toast and leaves the buttons alone. I considered moving everything into one generic "show error" path. I'm keeping the server's message whenever a body is there, because it is more useful to the user than the generic text.

The join and withdraw flows each appear twice, probably once for free games and once behind the paid-game confirmation dialog. I need to update both copies of each. For the copies whose if-condition sits above the part I'm editing, I should check that the condition already tests the status. If it doesn't, I'll add the same isSuccessful() guard there, so the generic toast is reached in place of a crash. One limit remains: the middle branch assumes the error detail is present whenever the result flag is false. I'm not changing that assumption here.

Other files may need small changes alongside this. In MainActivity, hide() on the progress dialog should become dismiss(), and addToBackStack should be called before commit(). When a guest picks My Games or Profile in the drawer, the tab listener probably already opens login and finishes. If so, the drawer shouldn't start LoginActivity a second time. The sign-up path should also return early when the game adapter is still null because the master data failed to load.

The test should sign in a viewer with enough balance and open a free game, a paid game and an invited game. For the free and paid games it should make the server fail JoinEvent and then WithdrawParticipation, confirming the dialogs along the way, and for the invited game AcceptEventInvitation and RejectEventInvitation. After each failure it should wait for a new toast and assert that its text is exactly "Something went wrong, please try again". It should then check that the join/leave or accept/reject buttons still have their previous visibility, with a real join in between so the leave failure starts from the joined state. That test covers the null-body branch. The date fix could get its own case with a "+" offset.